The item view holder names its fields after one screen's layout ids (txtAddKhailagai, tvTeam1, tvLoss, rycPlaySession and so on). That makes it hard to read or reuse for other lists, because the names say nothing about each view's role. I want neutral, role-based names such as a root, an icon, a title and a value. The code that still uses the khai-lagai names must keep working unchanged and still get the same views.

Right now ItemViews holds eight final views: a RelativeLayout root, two ImageViews, a RecyclerView and four TextViews, each named after an id in the khai-lagai VS layout. The constructor takes them in a different order from the field declarations, and the constructor comment warns that callers must pass views by position. Four TextViews of the same type in a row, named tvLoss, tvProfit, tvTeam1 and tvTeam2, make it easy to mix them up. The names also tie the holder to one screen.

I won't rename every caller at once. I'll add role-named fields (root, icon, recycler, titleText, subtitleText, valueText, footerText, arrowIcon) and rename the constructor parameters to match. The old fields stay as aliases that the constructor sets to the same objects. This follows the pattern used in HomeScreenBinding, SessionAlertBinding, ViewPagerLayoutBinding and AdLayoutBinding, which keep the caller-facing names next to the new ones. The parameter order and types stay exactly as they are, so positional callers and any inflate or bind factory below still compile with the same meaning. That factory probably still deserves a look.

The subtle part is the mapping. Each alias must follow the parameter position, not the field declaration order. So tvLoss maps to titleText, tvProfit to subtitleText, tvTeam1 to valueText, tvTeam2 to footerText, back to icon and txtAddKhailagai to arrowIcon. A test should build ItemViews with eight distinct views and check that each new field and its old alias hold the same instance as the argument in that position. That catches any same-type swap among the TextViews or the two ImageViews.